Deleting an activity comment currently removes it from the list whenever the request returns, even if the server refuses the delete. The row disappears although the comment still exists. The list should only drop the comment when the server confirms the delete. Otherwise the user should see the server's message.

In activityCommentDelete, the onSuccess callback of ApiModel.activityCommentDelete calls mView.delCommet(position) without condition. onSuccess probably fires whenever the transport call completes and the response parses into a BaseBean. That includes business-level failures such as a comment the user may not delete or one already gone. The view then removes the row by position while the comment still exists on the server. On the next refresh it reappears.

I will check bean.isSuccess() before calling delCommet. If it is false, I will show bean.getMsg() through ToastUtil.showShort so the user learns why the delete failed. I will also reword the comment so it says removal happens only when the server reports success. The note that the position must still match the comment stays as it is. I am not trying to fix that stale-position concern here. A test should pin down two cases: a response with success false leaves the list untouched and shows the message, and a successful response removes exactly the row at the given position.